The change handlers in the upload form binding are named only by slot number and value type: onChangeStringField0, onChangeField3, onChangeOiField24 and so on, each with a parameter called just "observable". Nothing says which view-model property a slot watches. To learn that slot 9 is the end-date error, you have to cross-reference elsewhere. This makes debugging a stale field or a missing rebind on this form slow and easy to get wrong. Each handler and its parameter should be named for the view-model property it observes, and the behaviour should stay exactly as it is.

Right now the binding routes property-change callbacks through a switch on fieldSettnerId, with cases 0 to 26. Each case casts the observable to its expected type and calls a private handler. Every handler follows the same pattern. If fieldId is 0, it synchronises on this, ORs its own bit into dirtyFlags (slot 0 sets 0x1L, and so on up to 0x4000000L for slot 26), and the surrounding code then returns true. Any other fieldId returns false, as does an unknown slot. The logic is fine. The names are the only problem. A name like onChangeStringField14 tells a reader the type and the index and nothing else.

I'm renaming each handler after the view-model property it tracks, following the onChangeViewModel<Property> shape, and giving the parameter the matching viewModel<Property> name. So slot 0 becomes onChangeViewModelEndDate, slot 3 becomes onChangeViewModelLinkBackground, slot 15 becomes onChangeViewModelProgressVisibility, slot 21 becomes onChangeViewModelWeightage, and so on through onChangeViewModelLocationError at 26. The slot-to-property mapping has to match whatever registers the observables, probably the executeBindings / updateRegistration code elsewhere in this class. I still need to check each index against that registration before settling on a name. A wrong name would be worse than the numbered one, because it would mislead.

I could have added comments next to the switch cases and left the names alone. But comments drift, and the handlers get read on their own when stepping through in a debugger. Renaming the method and its parameter puts the meaning right where it's used.

Every handler body stays as it is: the fieldId == 0 check, the synchronized block, the exact bit per slot, and the return values. The casts in the switch also stay the same: String, Spanned and Float ObservableField, BackgroundObservable, and the fully qualified androidx.databinding.ObservableInt. The parameter is never read inside the body, so renaming it cannot change behaviour. The existing doc comments describe slot 0 setting bit 0x1 and the background handler ignoring non-zero property ids. Both remain accurate after the rename.

These handlers are private and only the switch calls them, so nothing outside the class should need updating. I'll still search the project for the old names in case reflection or a stray reference uses them. Callers of onFieldChange and the FormLayoutBinding3 superclass are unaffected.

A test should pin down the dispatch contract rather than the names. For each slot from 0 to 26, a change reported with fieldId 0 should return true and set exactly 1L << slot in the dirty flags. A non-zero fieldId should return false and leave the flags unchanged. A slot outside the range should return false. Given how easy it is to swap two neighbouring names by accident, I'd also check, if practical, that changing a named view-model property, such as the end-date error, marks the bit for that property's slot.